Face verification never succeeds. Whatever order the server opens, the verifier posts a failure saying the face service is unavailable. It never asks the user to verify, so no account can finish real-name or face checks. The order's face id should go to the face-verification SDK and the user should be asked to verify there. A matched face should report success. A user who quits, or a face that doesn't match, should get a clear failure message.

Right now `verify` posts a runnable to a main-looper `Handler`. That runnable builds the unavailable-service message and calls `onFinish(orderNo)`, `onFailure` and `onError`, so `success()` is never reached. The cause is that no verification service is wired in at all. The fix is to hand the face id to `ZIMFacadeBuilder.create(activity).verify(faceId, true, ...)` and read the response code. I'll treat 1000 as a pass and call `callback.success()`. I'll treat 1003 as the user quitting and give it its own message. Every other code becomes a generic "人脸识别未通过". The failure path keeps the same three callbacks it calls today, so callers see no difference on failure. The listener returns true in both branches.

With the SDK in charge, the posted runnable and its `Handler` have no job, so `release()` becomes a no-op. I keep it because callers still call it. The other order fields (app id, sign, nonce, licence) still pass through unused, because the SDK only needs the face id. A test should pin down three things. Code 1000 calls only `success`, not `onFinish`. Code 1003 gives the quit message. Any other code gives the generic failure message, along with `onFinish(orderNo)`.